Games 30 to 36 can be started from the menu, but nothing drives them: the dispatch switch in GameState has only a comment for that range, so no frame logic runs for them. Those seven mini-games need to actually play and end in a win or a loss like the other games do.

Today the dispatch switch in GameState handles case 22 by calling GameController.dispatch(phase) when phase is at least 0, and then returns true. For the MiniGameScenes3 range, games 30 to 36 (rows 41 to 47), there is only a comment, so those game numbers match no case. Their scene code never runs and the rounds go nowhere. I'm giving each game its own case that calls the matching scene method in MiniGameScenes3: jump, dodge, sequence, dial, slide puzzle, spotlight and falling catch. I keep the existing guard of calling only when phase is at least 0, and the case returns true as the others do. I'm not adding one shared entry point that switches on the game number, because the comments for neighbouring ranges point to separate classes and the explicit cases follow the case 22 style.

I still need to check that MiniGameScenes3 has these seven static methods and that each takes the phase. The new MiniGameScenes3Test should pin this down through the menu. For every game it checks a bot win at levels 1 and 9 and a loss at both. It checks that currentGame is back to 0 afterwards. In hard mode it checks that levelIndex rises to 1 while play continues and that the round is still lost once the bot stops.